Several identifiers in the client code describe the wrong thing, and this makes the menu and animation code hard to follow. The text placed on spell-targeting menu options is called "examine" text. The field that decides whether an NPC's secondary animation is applied is called a block state, although it works as an animation delay. These should carry accurate names, and behaviour must not change.

In Npc, when a spell is selected and Config.spellTargetFlags has the bit with value 8 set, the option built with ActorMover.selectedSpellPrefix and the player's name takes its verb from SpriteText.examineText. That field is the verb for using a spell on a target, not an examine action. The same field does the same job on the object and ground-item spell options in Player2 and in the GameScreen tooltip, so I am renaming it to targetVerb everywhere it is used. Further down, the secondary sequence is fetched only when secondaryAnim is not -1 and blockState is 0. Blocking the action animation until the value reaches zero is delay behaviour, so I am naming it animDelay.

I am treating both as pure renames. First I have to check in Actor that no other field is already called animDelay, because reusing that name would quietly change which value gates the secondary animation. Every writer of the old field needs the same rename, and those writers are probably in the update-block parsing. This work sits alongside other misleading-name cleanups in Player2, GameScreen and SceneRenderer. Compiling the project catches any reference I miss. A test should confirm that an NPC with a nonzero delay still skips its secondary animation until the delay reaches zero, and that the spell-target menu text stays the same.